The day report screen, and several other views and list providers, look up their views and menu items through `R.id_2` instead of the regular `R.id` class. As far as I can tell the resource compiler generates no `R.id_2`, so these references probably break the build, or at best point at the wrong identifiers. Every lookup should resolve to the ids declared in the layouts and menus. The title bar, chart, list and popup menu on the day report, and the widgets in the other screens, should then find their views and react to clicks as designed.

In `DayReportActivity` every view lookup goes through `R.id_2`. That covers `initViews` for the share container, the center and percent labels, the view flipper, the loading image, the date and week labels, the pie chart and the time-entry RecyclerView. It covers `initTopBar` for each `CommonTitleView` access. It also covers the `when` in the popup menu listener, which compares `item.itemId` against `R.id_2.item_share` and `R.id_2.item_calendar`. I can't tell what `id_2` is meant to be. The ids in the layout and menu XML are probably emitted into `R.id`, so these references either fail to compile or, if some class with that name exists, carry values unrelated to the inflated views.

The cause is mechanical: the wrong nested class name throughout. The fix is to reference `R.id` everywhere the code now says `R.id_2`. The ids themselves, like `ll_share_container`, `chart1`, `rv_time_entry`, `title_bar`, `item_share` and `item_calendar`, stay as they are. I'm not renaming anything in the XML and not changing any logic around the lookups.

I considered two other routes. One is to keep `id_2` by adding some alias class. That would hide the mismatch and still depend on the values lining up with the inflated views. The other is to move this screen to view binding. That is a much larger change and would touch the layout setup, which the current problem doesn't call for. A straight rename keeps the change reviewable and matches how the rest of the project should reference resources. `R.color.black` and `R.mipmap.top_tool_bar_more_white` already use normal class names, which suggests `R.id` is the intended one.

The same substitution has to happen outside this activity. `TodoTargetProvider` uses `holder.getView(R.id_2.…)` and `holder.setText(R.id_2.…)` for `cpb`, `tv_percent`, `tv_title`, `root_layout`, `tv_value`, `tv_accumulate` and `tv_start`. `AddTodoView.onFinishInflate` looks up its group chooser, repeat controls, edit text and add button the same way. Other files probably carry the pattern too, so I'll search the whole project for `id_2` rather than trust the files I already know about. Any new view code, such as a swipeable list row that reads its own styleable attributes, should use the normal generated names from the start.

There are a few edge cases. The popup menu branches are `when` arms on integer constants. If any arm is left on the old class while the menu XML produces `R.id` values, that arm silently never matches and the menu item does nothing. So both `item_share` and `item_calendar` must move together. In `initTopBar` the title bar is looked up several times, and every occurrence needs the fix. Otherwise one call, such as setting the right image or its click listener, would fail while the others work. The `topMargin` adjustment relies on `findViewById<CommonTitleView>` returning the real title bar, which is only true once the id is correct.

For verification, the first check is that the project compiles with no remaining `id_2` references. After that, a UI test should open the day report and assert that the title bar, chart and RecyclerView are found. It should also open the popup menu and check that share and calendar each trigger their handler, with calendar showing the date picker. A similar check on the todo list should confirm that the title, value and accumulate rows bind, and that `AddTodoView` inflates with a working edit text and add button.